When a player taps a prize in the lobby, the view model emits an open-machine event, but the screen has no record of which machines are ready for that prize, so it cannot open the right one. Promotion badge changes are also not delivered to the lobby screen in a form it can collect, so the promotion bar's icons can go stale. The lobby should open the first ready machine for the tapped prize and redraw the visible promotion badges when promotions are new or updated.

Right now the prize tap calls prizeRepository.getPrize(prizeId, alias). Its success runs through PrizeLoadedHandler and PrizeOpenHandler, and PrizeOpenHandler eventually sends LobbyEvent.OpenMachine(prize, source). The event carries the prize but not the machines that getPrize returned. The screen's event collector needs a concrete machine to build the merged machine-prize model for navigation, so it has nothing to use. I'll store the result on the view model as a nullable readyMachines property, of type GameReadyMachineArrayApiModel. A doOnSuccess placed before the existing handlers sets it, so it is written before OpenMachine fires. Widening the LobbyEvent.OpenMachine payload would be an alternative, but that event is probably built and consumed in other places. A property keeps the event unchanged. The catch is that readyMachines holds only the last tapped prize's result. If the list is empty or null, the collector just returns and does not navigate.

For badges, promotionBadgeState is LiveData. The screen now collects flows in a coroutine scope, so I'll expose lobbyEffects() as promotionBadgeState.asFlow(), which means importing androidx.lifecycle.asFlow. The effect handler ignores the state's contents and refreshes the visible holders of the promotion adapter. If the binding is gone, it returns.

Outside this file, I'm adding the events collector and the effect handler, and the fragment has to wire both into its lifecycle scope. The fragment also has to expose binding, promotionAdapter, bottomSheetBehavior and dialogQueue. Tests should pin down three things: readyMachines is set before OpenMachine is observed, a failed getPrize leaves the previous value untouched, and lobbyEffects emits the latest value of promotionBadgeState.